There is no way for calling code to close a PopMenu; only the user can dismiss it. Callers also need a PopMenu constructor that takes an extra byte and builds the same menu. The item-view provider's single method should be named createItemView, and every provider should implement it under that name.

Today PopMenu keeps a popupWindow but exposes nothing to close it. So a screen that has to hide the menu itself, for example when it navigates away, has no way to do it. I'll add a dismiss method that closes the window only when popupWindow is non-null and isShowing. The null check covers a menu that was never shown. It also covers the empty-list case, where menuContainer stays null and the popup is probably never built. Calling it twice or before showing then does nothing. The byte-taking constructor just delegates to the two-argument one; the byte only tells the overloads apart.

Renaming ItemViewProvider.createView to createItemView breaks every implementer. I need to update the call in the item-building loop and check each provider, including the anonymous one in BaseTradeOrderFragment. That fragment also sets menuItemListener, so the listener field name needs a look. Tests should cover: dismiss before show is harmless, dismiss after show closes the window, and a provider returning null still stops the loop.